Map series charts mishandle their map type. A formula map type moves twice when columns or rows are inserted or deleted, so it lands on the wrong cell. A fixed map type such as "world" or "china" is lost on save. Both should stay correct through edits and save/load.

In Map, each of onInsertCols, onDeleteCols, onInsertRows and onDeleteRows has the same guarded block twice. Each block checks that mapTypeExpress is a non-blank formula starting with "=" and passes it through ListenerUtil. The second copy runs on the already shifted formula, so a single insert of one column before B moves "=B1" two steps instead of one. The fix is to keep one block per listener. There is no need to compensate inside ListenerUtil. write() always emits mapTypeExpress. For the built-in "china" and "world" values, mapTypeExpress is left unset and only mapType holds the value, so the MapType element gets no usable text. I will fall back to mapType when mapTypeExpress is null and update the javadoc to say so.

Tests should cover two cases. Setting "=B1" and inserting one column at index 1 must give exactly "=C1". Reading an element whose MapType is "world", then writing it back out, must produce "world" again. Deletes and row shifts follow the same single-block pattern, so they should probably get similar tests later.